Point3fDataGenerator is hard to read because it is full of bare magic numbers. The color-refresh code builds a local "update flags" value of 4 and passes it to the geometry updater. The point appearance enables capabilities with the raw values 0 and 1. The standard-deviation reset writes its value as a cast double. A reader has to look each number up to know what it means, and the code breaks quietly if those values ever change. The file should say what it means through the library's named constants, and its behaviour should stay exactly as it is.

In the two methods that recolor points, one over every datum and one over a collection of indices, the code fills geometryUpdater.updateColors. It then puts a hard-coded 4 in a local updateFlags and assigns that to the updater before calling byRefGeometry.updateData. The comment next to it says 4 means "color data update". DynamicIndexedGeometryArrayUpdater exposes UPDATE_COLORS, so I will assign that constant directly and drop the local and its comment. I still need to confirm that UPDATE_COLORS really equals 4, or whatever updateData reads as the color bit, so nothing else gets refreshed by mistake.

getDefaultShape3DDataAppearance calls pointattr.setCapability(0) and setCapability(1). Going by the code that follows, which sets the point size, these are meant to be the size read and write capabilities. I will use PointAttributes.ALLOW_SIZE_READ and ALLOW_SIZE_WRITE instead. This is the one place where I could be changing behaviour rather than only wording. If those constants are not 0 and 1 in the Java3D version we build against, the enabled bits change. So I should check their values, and also check whether anything later reads or writes the point size on a live scene. In resetStandardDeviation, (float)1.0E7 becomes the literal 1.0E7f, which is the same value.

This fits alongside the related cleanups that drop redundant casts and unused locals. It is purely cosmetic, so I am not restructuring the update loops or the offset arithmetic. A good check is a test that recolors all points and a subset, then confirms the updater is given the color flag and the expected color values. It should also confirm that the default appearance reports the size read and write capabilities as set, and that a reset leaves every datum with a standard deviation of 1.0E7.